On the WAP pages, the order list, order detail, question list and question detail show whatever record the URL asks for. Changing the uid or id in the link shows another customer's orders or questions. Each of these pages should show only records that belong to the logged-in WAP user. A visitor who is not logged in should see nothing. Registration has a related gap: if a required field is missing from the request entirely, rather than sent blank, the form is accepted. It should show the usual "please fill in the starred fields" message instead.

Today doOrderlst and doQuestionlst build their HQL from the uid request parameter. It passes through numericIdOrNull, which only checks that the value is an integer. doOrderDetail filters ZcTbOrderDetail by the order id alone. doQuestionDetail loads a ZcTbBbsThread by id and then lists its ZcTbBbs replies. Nothing compares any of these to the user in the session, even though login already stores wap_userid there. The pages therefore trust whichever id the client sends.

I want one small helper that reads wap_userid from the session and normalises it the same way numericIdOrNull does. When no one is logged in, String.valueOf on a missing attribute gives the text "null". That is not numeric, so the helper returns null. A second helper takes a requested uid and returns it only if it matches the session id, otherwise null. Because the queries concatenate the value, a null ends up as "accId=null". In HQL that comparison matches no rows, so a mismatched or anonymous request gives an empty list rather than an error. This fits how numericIdOrNull is already used.

I could drop the uid parameter and always use the session id. Keeping the parameter and checking it against the session means the existing JSP links keep working unchanged. A forged uid then simply returns nothing. For order detail there is no uid, so I add a subquery to the same HQL: orderId must be in the ids of ZcTbOrder rows whose accId is the login id. That keeps it to one query, with no separate lookup of the order first. When the user is not logged in, the subquery is empty and so is the detail list.

Question detail loads the thread object first, so I check its accId after loading, passing it through String.valueOf. A thread with a null accId then becomes "null" and counts as not owned. When the thread is not the user's, I set both the thread and the id to null. The page then receives a null detail_questioninfo, and the reply query becomes "threadId=null", which returns no replies. The JSP probably already copes with a null thread, since getObjectById can return null for an unknown id, but that needs a look.

For registration, the check compares each required field with the empty string using "".equals. getParameter returns null for a field that was not sent, and null is not equal to "", so the check passes. StringUtils.isEmpty from commons-lang treats both null and "" as empty, which is what I want. I need to make sure commons-lang is on the web app's classpath. Whitespace-only input still passes, just as before.

Tests should cover these cases. A logged-in user requesting their own uid sees their orders and questions. The same user requesting another uid gets empty lists. A session without wap_userid gets empty lists on every page. Order detail for another customer's order id returns no rows. Question detail for another customer's thread sets detail_questioninfo to null and gives no replies. A registration request with a required parameter missing entirely is sent back to the registration page with the message.